The vote result list has display glitches when you scroll. After rows are recycled, the gap between voter avatars in each row's grid keeps growing. A row with a real voted player can also show up with the role and seat number missing and the forfeit icon still visible, left over from an earlier "no one voted" row. Each row should look correct no matter how often it is reused.

In ResultAdapter's bind, every call sets a new GridLayoutManager on the votes MeasureRecyclerView and adds a new GridSpacingItemDecoration to it. Setting the layout manager replaces the old one, which is harmless. addItemDecoration stacks, though, so each rebind of a recycled holder adds one more spacing pass. That is why the gaps widen. I considered removing the old decoration before adding a new one, but the spacing values never change per item. So a guard on itemDecorationCount == 0 is enough, and it attaches the decoration once per holder. It also means this code must be the only place that adds a decoration to votes, which probably holds but is worth a check.

The second bug has the same root cause, state left over from recycling. The type 0 branch hides role and num and shows forfeit, but the else branch never reverses those. I make the else branch set role and num to VISIBLE and forfeit to GONE. The type 0 branch does not hide userStatus either, so I make it hide userStatus too. The else branch presumably sets userStatus itself further down, and I need to confirm that every path there sets it explicitly. A test should bind a type 0 item and then a normal item to the same holder and check the visibilities. It should also rebind several times and assert that itemDecorationCount stays at 1.